The report and export tasks keep their ExportType value under names like "listener", "callback" and "mListener". That suggests an observer gets notified, but the value only picks how the finished report is exported. Anyone reading ReportTask or ExportTask gets misled about what the field does. The field, parameter and doc wording should say plainly that this is the export type, with no change in behaviour.

In ReportTask, the public final field and constructor parameter of type ExportType are named "listener". The class comment says the report is handed "to the listener". In both the per-meeting and monthly branches, the field goes straight to ErrorLogger.exportReport as the first argument, so it is the export mode and no callback object. ExportTask has the same problem: its field is "callback", both constructors take "iCallback", and startExportThread takes "mListener". These values go to ErrorLogger.showExportNotification and showReportNotification. I'll rename all of them to exportType, iExportType and mExportType to match the type name, and reword the ReportTask doc comment to say the report is exported as exportType says.

I could also rename the ExportType type itself or add an accessor, but the type name already describes the value. Only the misleading variable names need to go. Both fields are public, so any outside code reading ReportTask.listener or ExportTask.callback still needs a search before I finish, because those references would stop compiling. Constructor argument order and types stay the same, so existing call sites are unaffected. There is no runtime change to test. A successful build is the real check, plus perhaps a quick run of both report branches to confirm the export still goes out.